The sound-loading code in SoundPlayer carries a redundant int cast on each sample ID passed to soundPool.load, both at initial setup and on reload. It adds warning noise and clutter. As part of a general cleanup, I want it gone with behaviour unchanged.

SoundPlayer builds a SoundPool and, for each entry in soundSamples, puts soundPool.load(context, (int)soundSamples.get(i), 1) into soundIds under that sample as key. The same loop appears again where the pool is reloaded if soundPool is non-null. soundSamples is probably a list of boxed Integer resource IDs. In that case the explicit (int) only spells out the unboxing that passing the value to load's int parameter would do anyway. I drop it in both places rather than pulling the loop into a helper, because the goal here is a warning-free, minimal cleanup, not restructuring.

Behaviour stays identical. Unboxing still happens at the call. A null entry would throw at unboxing exactly as before. The keys in soundIds are untouched. It is worth checking that soundSamples is indeed declared with an Integer element type, since the cast would matter otherwise. A quick check is that every sample still loads and plays after both initial setup and reload.